The address form controller, like several payment-sheet screens, builds its derived state through an in-house flow helper class, FlowUtils2. It has separate entry points for constants, single maps, pairs and four-way combines. We want all of these to go through the shared StateFlow utilities in the Stripe UI core library instead. That way there is one consistent way of producing constant, mapped and combined state flows across the codebase. Behaviour must stay the same: country selection still drives the fields, values and field state. Callers that expose these flows must keep working unchanged.

Today the controller gets a fallback flow with FlowUtils2.stateOf(null) when the source, its details or its values are missing. It combines the country payload with that source flow using combinePair, and combines the country field with a mapState of the payload the same way. It then builds fieldsFlow with combineFour. fieldValuesFlow and fieldStateFlow are both mapState projections of fieldsFlow through DispatchLambda2 mappers. The problem is not a visible bug. The helper duplicates what StateFlowsKt in com.stripe.android.uicore.utils already offers, and other classes (MixedAdapter, PaymentSheetState, the edit and manage screens) are moving to stateFlowOf and mapAsStateFlow at the same time. Leaving this controller on FlowUtils2 would keep the old helper alive.

I map each helper onto its counterpart. stateOf becomes stateFlowOf, mapState becomes mapAsStateFlow, and both combinePair and combineFour become combineAsStateFlow, relying on its arity overloads. I keep the existing transform objects (FilterContent, AddressValuesLambda, the DispatchLambda2 mappers) as they are. One thing to check is that the overloads accept these lambda types and take the same argument order, with flows first and the transform last. Another is that the combined result still satisfies the declared types: fieldsFlow, the Flow return of fieldValuesFlow, and the StateValueFlow return of fieldStateFlow. That last one needs a look, since a library StateFlow may not match that interface directly. The null fallback should still yield a flow whose value is null, so the source-less path behaves as before.

Once every caller has moved, FlowUtils2 is probably removable, though I'll search for remaining users first. A test should pin down that changing the country rebuilds fields, values and field state together. It should also cover that the flows expose a current value synchronously and that a missing source still produces address values.